The setters for the "mine load down app" one and two daily states take a parameter named `doubleType`. These values are per-day integer states, not doubling types, so the name misleads readers. Rename the parameter to describe what it actually holds, with no change in behaviour.

In SpDoubling, setMineLoadDownAppOne and setMineLoadDownAppTwo each take an int called doubleType. They store it under the today()-scoped key for mine_load_down_app_one or mine_load_down_app_two. The Javadoc says the stored value is an int rather than a boolean and that reads return 0 when nothing is stored for the day. So the value is a state for that day. The name doubleType is probably copied from the doubling-related setters elsewhere in the class, and it suggests the wrong meaning to callers.

I'll rename the parameter to state in both setters. The keys, the today() wrapping and the SPUtils.put calls stay exactly as they are. A Java parameter name is not part of the method signature callers depend on, so call sites need no edits. The getters are left untouched. Stored data keeps its format, so no test behaviour should change. Any existing tests only need to confirm that a set value still round-trips through the matching getter for the same day.